PostNowTest currently does two jobs. Besides the post-now flow, it checks the LinkedIn 700-character limit warning, which belongs with the account-rules test. Meanwhile, opening the post button's "how it works" screen only checks which activity appears. It should also confirm the explanatory animation actually lays out with a visible height. That way each test covers one journey and a blank help screen gets caught.

In PostNowTest, clicking the indicator only asserts that the next activity is a PostButtonHowItWorksActivity. After that, the test posts 701 'a' characters and expects the linkedin_text_limit toast with no started activity. That limit check is about account rules, so it fits better in PostAccountsRulesTest. That test already sets up a LinkedIn account alongside others, and it is being moved to PostSteps.post with the same toast and getNextStartedActivity assertions. Keeping a copy here would duplicate it, so I drop it. That leaves RuntimeEnvironment, ShadowToast and assertNull unused, and those imports go too.

For the how-it-works screen, I keep the returned activity from AndroidHost.next(2000). I check its type, then assert that R.id.animationImage has a height greater than 0. A view that exists but lays out to nothing would pass a type-only check and still give users an empty screen. The height check assumes Robolectric has run layout by the time next returns, which probably needs confirming. The rest of the post-now flow stays the same.